Rapid-click suppression is split across several helpers: `app.util3.ClickUtils` and `util.ClickUtil`, each with `isRapidClick` or `isFastClick`. Click handlers should go through one shared guard, so that repeated taps are filtered consistently everywhere and there is one place to maintain.

Right now `StatisticsTabSpan.onClick` calls `ClickUtils.isRapidClick(widget)` before it opens the problem report through `ProblemReportFragment.showProblemReport`. Other handlers, such as `TermsOfServiceSpan`, `MultiClickListener` and `CaptionTranslateFragment`, use `util.ClickUtil`, some via `isRapidClick` and some via `isFastClick`. Having two utilities with overlapping names is the problem. I am pointing every caller at `app.util3.ViewClickGuard` and keeping the existing method name at each call site, so that `isRapidClick` stays `isRapidClick` and `isFastClick` stays `isFastClick`. I do not want to merge the two methods here, because that could quietly change the debounce behaviour of each handler.

For this span, only the import and the single guard call change. The `ZRCActivity` instanceof check and the fragment-manager lookup stay the same. I still need to confirm that `ViewClickGuard.isRapidClick` keeps the same interval and per-view semantics as the old helper. A test should show that a second tap inside the guard window does not open the problem report twice, and that a tap after the window does.